The two parameters of `CreatorHelper.openWebPage` have misleading names. The first one, sent as `b=` in the page URL, is really a creator ID but is called `templateId`. The second, sent as `i=`, is a template code but is called just `i`. Callers can easily pass the wrong value. The names and comments should say what each argument is, and the page should behave exactly as before.

Today `openWebPage(String templateId, String i)` returns early when `templateId` is null or empty. Otherwise it builds a query string in which `templateId` goes after `b=` and `i` goes after `i=` unchanged, so a null `i` turns into the text "null". The names don't match what the values mean. The first value identifies a creator and the second is probably a template code. Calling the first one `templateId` invites callers to pass a template identifier in that slot.

I'm only renaming the parameters to `creatorId` and `templateCode` and rewording the comments to match. I'm not reordering the parameters or adding an overload. Java arguments are positional, and both types stay `String`, so existing call sites compile and behave as before. They still deserve a quick look to confirm they really pass a creator ID first. The empty check, the order of the query keys and the null handling stay as they are. A test should build the URL and check that `b=` holds the creator ID and `i=` holds the template code, and that an empty `creatorId` opens nothing.